When the user leaves a screen with "Salir" while a sound is still playing, that screen's clock seems to keep running after the screen is gone. On the next Screen1 it can unlock the sound buttons, "Original" among them, too early, even though a sound just started there. A closed screen's timer should have no effect on a later screen, so that each screen's lock on its sound buttons holds as it should.

Today a sound button such as "Graves" locks the sound buttons and leaves it to a clock tick to unlock them. The existing test already shows that no second tick unlocks them after "Ayuda" locks them again. My guess is that when the activity is paused, stopped and destroyed after "Salir", that clock or the state it acts on is not stopped or cleared. Its pending tick then lands while a new Screen1 is showing and unlocks that screen's buttons. The cause probably lies in how the screen's clock and lock state are tied to the activity's lifecycle, and that still needs a look. The fix should stop or detach the clock when the screen closes, not patch the unlock logic.

To test this I need to drive a real lifecycle, so Launch has to hand back the ActivityController. I'll add a start() that returns it and keep screen1() as a thin wrapper. The test plays "Graves" with media lasting 2000 ms, exits and destroys the screen, then opens a fresh Screen1 and idles past the old clock's time. It then presses "Original", idles 2000 ms, and checks that "Original" is still disabled.